PaletteElement's `mode` field is typed as an opaque state type instead of Compose's public `DraggableState`. Callers therefore cannot pass a standard `DraggableState` when building the element. It should accept and store that type directly, so it works with ordinary Compose drag state.

Right now PaletteElement takes its `mode` as an `xw1`, stores it in a final field, and in `h` reads it back into a local next to the `ww1` node. The comment there says `changed` becomes true only when mode or source differ. The problem is that the field's type is unclear and doesn't say what the element needs. Judging from the `Orientation` source and the enabled/focusable flags, it is probably a draggable state. I'll type the constructor parameter, the field and the local in `h` as `androidx.compose.foundation.gestures.DraggableState`, leaving the comparison logic alone.

A wrapper or adapter around `xw1` is the other option, but it would only add indirection. Other code still needs checking. `ww1`'s own stored state field and update method probably have to take `DraggableState` as well, or the assignment in `h` won't compile. Callers constructing PaletteElement, `equals`/`hashCode`, and the inspector properties also need a look. A test should build two elements with the same `DraggableState` and confirm `h` doesn't flag a change. It should then confirm that a different state or a different source does flag one.